New contracts are saved with their status and their currency swapped: each value lands in the other's column, so contracts show the wrong status and the wrong currency once saved. That needs fixing.

Separately, when an invoice is issued for a contract period, nothing records which period was billed or under which invoice. The contract service needs a way to store each billed period (contract, invoice type, start and end dates) together with the issued invoice's id. This lets billed periods be tracked and traced back to their invoices.

When saving a new contract, the service binds `getStatus().getCode()` to parameter 14 of `insertContractStmt` and `getIdValuta()` to parameter 15. The statement's placeholders take the currency before the status, so these two arguments are the wrong way round. Both are ints, so nothing fails: the values just go into the wrong columns. I'll swap the two bindings rather than reorder the SQL in the DAO, because the statement's column order is probably what other code and the table already follow. I still need to check that order once more against `insertContractStmt`.

For billed periods, I'll add a service method that takes an `InvoiceInfo` (contractId, invoiceType, startDate, endDate, invoiceId). It binds them to an `insertBillingStmt` on `ContracteDao`, which has to exist there. The dates are stored as `Timestamp`s.

The method follows the shape of the existing methods: commit on success, log and roll back on `SQLException`, and release the session in `finally`. It returns nothing, since callers have nothing to branch on. A null start or end date would throw before any SQL runs, so callers must fill both.

The invoice id probably comes from the invoice dialog's callback after "Emite factura". A cancelled dialog sets no id, and in that case no billing record should be written.

Tests should pin down that a saved contract reads back with the same status and currency it was created with, and that a billing record stores the contract id, type code, both dates and the invoice id in the right columns.